When a server's certificate doesn't match our pins, the interceptor currently rewrites the status to 403 but keeps the original body and headers. Callers therefore still receive the untrusted payload and can't tell a pin failure from an ordinary forbidden response. A pin mismatch should instead fail the call outright, the same way OkHttp's own certificate pinner fails it, and the untrusted response should be discarded.

Right now `intercept` proceeds with the chain and then calls `pinner.check` against the host and `response.handshake().peerCertificates()`. On `SSLPeerUnverifiedException` it builds a copy of the response with code `HTTP_CODE_SECURUTY_ERROR` (403). It takes either `response.newBuilder()` or an odd `OkHttp3Instrumentation.newBuilder` branch guarded by an instanceof check that can't really be true. Everything else is kept, so the body stays readable, and downstream code probably treats it like a normal 403. I'd rather not polish that rebuild path. The simplest behaviour that matches OkHttp's built-in pinning is to close the response, to release the connection and body, and then rethrow the exception. `SSLPeerUnverifiedException` is an `IOException`, so `intercept` can throw it as is.

With that, the 403 constant, the rebuild logic and the `OkHttp3Instrumentation` import all go. The class doc comment needs rewording, and I'll keep the `printStackTrace` call. The `NullPointerException` branch for a missing handshake still returns the response unchanged. A test should check three things on a pin mismatch: the call throws `SSLPeerUnverifiedException`, no response reaches the caller, and the body is closed. Matching pins and non-TLS responses should still pass through untouched.